The conversation list fragment no longer builds against the project's current shared code. The base, library, widget and dialog classes it relies on now use different names and signatures: the Kotlin singletons, the banner, web and scheme helpers, the Lottie target, the dialogs' setters, the sort callback, the presenter view callback and a binding view type. The fragment needs to compile again and behave as it does now: the announcement and resume-time dialogs, the 30-second sort reset, banner tap routing, the more-menu actions, the guide and the family recommendation popup.

The fragment still calls an older surface of its dependencies. On resume it reads `GroupBuyState.instance.shouldShow()` and `HallOfFameHolder.instance.isEnabled()`. The Lottie banner loads through `.thumbnail(...)` into a `SvgaDrawableTarget`. Chat data is observed with `viewModel.observeChat(new ChatObserver<>(...))`. Banner taps go through `WebUrlUtils.openWebUrl` and `CommonUtils.isAppScheme`/`openAppScheme`. The sort dialog callback overrides `onSortChanged` and `onMenuAction`. None of these match what the rest of the project exposes now, so I have to move every call site to the current names without changing what the screen does.

Most of this is mechanical. The singletons are Kotlin objects, so from Java they are reached through `INSTANCE`, and the group-buy flag is now `isPending`/`setPending`. The flag must still be cleared before the dialog is shown, so that a second resume cannot open a second dialog. The event comparison moves to `getIntValue()`, and the condition stays `== 1 && sortType != 1`. Scheme handling moves to `SchemeUtils`. Cover URL formatting moves to `UrlUtils.resolveUrl`. The presenter callback becomes `showGreetDialog`, and the sort callbacks become `onSortSelected` and `onMoreMenuItemSelected`. Menu actions now go through `ConversationManagerActivity.launch` and `NotificationSettingActivity.createIntent`. The fee URL constant is `CHARGE_URL`. The layout now generates `applyAddBtn` as a `TextView`, so the local variable's type changes to match. Its only uses are visibility calls, so nothing else depends on that type.

A few spots are not pure renames, and I want to check each against the callee instead of trusting the name. `showRechargeDialog` now takes `getRechargeType()` first and `getRechargeAmount()` second. Before, it took the amount first and the scene second, so I need to confirm the dialog's current parameter order. `BaseProfileDialog` no longer chains everything. `setPadding` returns nothing, so I split it out and continue with `setMaskColor`, `setShowCancel`, `setButtonText` and `setOnButtonClick`. Whether `setMaskColor` and `setShowCancel(true)` give the same look as the old content color and centered content still needs a look. The same goes for `DeleteDialog.setButtonPadding` in place of the content margin, `BaseXpopup.setButton(3000, ...)` in place of the auto-dismiss setter, and `setButtonHeight`/`setMaxReward` on the family popup.

The guide deserves care. The comment says an already open popup postpones the guide, but the check I am switching to is `CommonUtils.isGuideDisabled()`. That may not mean the same thing, so I will check its definition. If it differs, I will either fix the comment or find the equivalent popup-showing check. `GuideHelper.showGuide` now wants an activity, so I pass `requireActivity()`. The fragment is attached at this point, so that is fine.

I am not adding adapter shims or keeping the old names alive in the libraries. The other modules already moved, and this fragment is the only holdout. Aliases would leave two names for each API. I also note that the `ChatObserver` import turns into a second identical `LiveRequestCallback` import. Java accepts a duplicate single-type import, but I could drop it for tidiness.

Tests should pin down behavior, not names. Resuming twice with the pending flag set shows exactly one group-buy dialog, and the same holds for the hall-of-fame dialog. An event with int value 1 and a non-default sort starts the 30-second countdown. Any other value, or sort type 1, cancels it. Banner redirects route correctly: "recharge_dialog" opens the recharge dialog with the right arguments, "buy_vip_dialog" opens the VIP dialog, "http" URLs open the web page, recognised schemes are opened, and an empty URL does nothing. Menu actions 1 through 4 and the fee setting open the right screens, and the clear guide is recorded only when it is shown.